The mapper that turns an `Advertisement` into its storable record no longer matches the storage types it builds. Its named arguments for the ad source, the tracking URLs and the asset state differ from the parameter names the storage classes use now, so ads cannot be written out and read back reliably. The goal is for every part of an ad to survive a save and a later read unchanged: source qualities, each tracking event's URLs, config, auction, target app and asset state.

`AdvertisingMapper` builds a `StorableAdSource` with `med`, an `AdTracker` with bare event names such as `impression` and `videoEnd`, and a `StorableAdAsset` with `path` and `isEmpty`. `StorableAdAsset` now declares `isMissing`, `contentPath` and `assetPath`. The tracker type is `AdTracker`, whose fields carry a `Urls` suffix, such as `impressionUrls` and `videoEndUrls`. So the named arguments point at parameters that do not exist. The fix is to rename the arguments in the mapper, not to add aliases or overloads on the storage classes. Those classes are probably shaped for the Room database and its migrations, so their field names should stay fixed, and the mapper should adapt to them. The source argument becomes `medium`. I still need to confirm that `StorableAdSource` declares exactly that name.

The meaning of the asset mapping must not change. `Loaded` keeps its path, now passed as `assetPath`. `Empty` sets the missing flag, now `isMissing`. `Failed` falls back to the defaults, which leave both paths null and `isMissing` false. Each tracking list still becomes an array with one entry per element, empty lists included. The comment says `skip` and `prompt` stay null when absent, and that logic is untouched. Other mappers or readers that go from storage back to the model probably use the old names too, so they need a look.

A test should open the database the way the app does, with both migrations, then insert ads and read them back. It should compare everything except the tracker with data-class equality. Because `AdTracker` holds arrays, its generated `equals` compares by reference, so the tracker needs `assertArrayEquals` field by field. That check should cover a multi-element list and an empty one, and each asset state should be mapped separately.